The Robolectric test classes each start MainActivity with their own copy of the same build-and-setup call. Two of them also repeat the code that confirms the latest dialog. The tests should share one way to do both, so setup stays consistent across classes and the tests read shorter.

In MainActivityTest, startsWithItsScreen calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inline. It then reads the status text through findViewById, even though the shared test helpers already offer Activity.tekst(id). OpnameTest, ContactenTest and EigenTonenTest build the activity the same way. ContactenTest has its own private start() and ja(), and EigenTonenTest has its own start() plus an inline positive-button click on the last AlertDialog. I'm moving start() and ja() into the shared helper file next to wacht and tekst, and dropping the private copies. Keeping them as top-level functions, rather than a base test class, matches how those helpers already work.

In this test the activity then comes from start() and the status is read with activity.tekst(R.id.status). The Robolectric import goes away here and in the other test files that no longer use it. ContactenTest still imports it, so that file probably uses it elsewhere and needs a look before touching its imports. The assertions themselves don't change, so the existing tests should keep passing as they are.